The onboarding tours show no stories because every story set is empty, so opening Education from the profile's More tab shows a tour with nothing in it. Each tour should show a few placeholder pages. The profile test should then prove that the main tour plays through and returns to the profile.

Right now the profile test only checks that tapping Education under More reaches onboardingAuthFragment. It stops there, because OnboardingContent hands back empty lists and there is nothing to play. Once each set holds four solid-colour placeholder stories, the test can go further. I want it to wait for the tour's menu button btnMain, press it to start the main tour, and check that the ImageView `image` shows onboarding_story_1. I compare the drawable's createdFromResId rather than just checking that the view exists, so that it is a set's first page that is pinned.

There are four stories, so I tap rootContainer four times and expect to end up back on profileFragment. That pins both the count and where the tour exits. The menu probably appears after some async work, so I use Screens.waitFor rather than a direct lookup. The registration test gets a matching case for the not-auth tour, which leaves to loginFragment.